The IM base classes mark their required arguments with an annotation imported as `androidx.annotation.ah`, a name that is unclear and tells neither readers nor tooling that null is not allowed. They should use the standard androidx non-null annotation everywhere, so the non-null contracts are readable and IDE and lint checks can enforce them.

In ImTimeOutTask the `mTimeOutRunnable` field and the `eventBus` parameter of the constructor carry `@ah`. The intent is probably "must not be null", but the name says nothing. Whether it resolves to a real androidx annotation still needs a look. The same import and usage appear across the module: WriteMsgTaskManager, ImMsgTimeoutMonitor, ConfirmMsgTaskManager, ByteMsgParseDispatchCenter, ImLConnLoginOperations, and the `initConnection` signatures in IXmBaseConnection and XmIMConnection, plus the builder's `setName`. Every one of these has to switch together, or some files will still import the old name.

I am using androidx `NonNull` rather than a javax or JetBrains variant, or dropping the annotations. The module already imports from `androidx.annotation`, so it adds no dependency and keeps the documented contracts. The change only touches annotations, so runtime behaviour stays the same, and I am not adding null checks. The field-level annotation on `mTimeOutRunnable` implies it is always assigned, which is worth checking in the constructor. A build is the real test, together with a search confirming that no `androidx.annotation.ah` import remains.